The password-change editor action listener, like much of the codebase, checks parameters for null through an unclear helper, `P7.d_2.l`, which takes its arguments as (name, value). Replace these calls with the standard Kotlin intrinsic so the check reads clearly and behaves the same everywhere.

In `ChangePasswordEditorActionListener`, both switch branches start by asserting that the captured `ChangePasswordFragment` is non-null through `P7.d_2.l("this$0", changePasswordFragment)`. The helper's name says nothing, and its (name, value) order is the reverse of the usual convention. The same call appears in the focus and click listeners, `MaskedCharSequence`, the Room migrations, `GoogleSignInContract` and other files, so I am replacing it across the project rather than patching one place. Kotlin's own `Intrinsics.checkNotNullParameter(value, name)` does this job, so I use it and reverse the argument order at each call site.

The IME handling stays as it is. Branch 0 still accepts actions 0 and 5, the default branch accepts 0 and 6, and anything else returns false. Here I use the fully qualified name. Files that used an import switch that import to `Intrinsics`. A test should confirm that a null fragment still throws with "this$0" in the message and that the accepted action codes do not change.